The ViewPager listener in MainActivity still uses placeholder parameter names such as arg0, arg1 and arg2. That makes the page-selection and scroll callbacks hard to read next to the comments that explain them. The agreement and privacy-policy click handlers also build throwaway Intent variables with numbered names. I want these spots to read clearly, using names that say what each value means, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now onPageSelected takes arg0. It switches on it, compares it with curPager before updating the indicator, and hides the title veil when it isn't 3. onPageScrolled already calls its first parameter position, but the other two are arg1 and arg2. onPageScrollStateChanged takes arg0 and does nothing. I'll rename these to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Then the comments about "position 3" line up with the code. Reusing position in onPageSelected doesn't clash with anything, because each callback has its own scope. I have to rename every use of arg0 inside onPageSelected, including the curPager comparison and assignment and the != 3 check. Otherwise it won't compile.

For the xieyi_txt and privacy_txt cases, intent4 and intent3 are used exactly once. Inlining new Intent(this, …) into startActivity removes the odd numbering and changes nothing at runtime. I'm not renaming the variables to something clearer, because a local used only once adds nothing. The same kind of cleanup is happening in the clock utilities, the clock fragment's click handler and the lifecycle observer. There's no behaviour to test. A build plus a quick swipe through the pages is enough to confirm the indicator and title still update, and so do taps on the agreement and privacy links.